The repository and mapper methods have names that don't match the endpoints they call. One example is fetchRegions, which actually fetches a customer requirement by id. Another is fetchStatus, which is used to update a customer requirement. This makes the presenters hard to read and easy to misuse. The methods should be named after the API operations they wrap, and every caller should use those names.

Right now UpdatePostNewJobPresenter calls repository.fetchStatus to submit the edited requirement. It calls fetchRegions to load a requirement by its request id, fetchModels to load a master by post id, and fetchDefaults to load all masters. In ApiMapper these wrappers delegate to api.fetchCustomerReqById, api.fetchMasterById and api.fetchAllMasters, each composed with applyErrorHandling and then a validator. The names have no link to those calls, so reading the presenter tells you nothing about what is being sent.

I'm renaming each wrapper to match its underlying api method. That gives updateCustRequirement, fetchCustomerReqById, fetchMasterById, fetchAllMasters, deleteCustomerReq, fetchAllDrivers and so on. I'm not adding new descriptive names, because mirroring the api removes any doubt about the mapping. This is a pure rename. Request types, the error-handling and validator order, and the subscribe logic with its null-view checks all stay the same.

Every other caller of the old names across the presenters and the repository layer has to move too. Java compilation will flag any I miss. I still need to check that updateCustRequirement is the wrapper for the update endpoint, since the one behind fetchStatus isn't covered above. A test should confirm that each repository method calls the expected api endpoint and validator.